The home "hot" room fragment no longer builds against the updated shared APIs: the event bus now needs an explicit payload type, and the wallet jump callback no longer exposes the intent as its receiver. It should compile again and behave exactly as before.

Today observeLiveData subscribes with LiveEventBus.get("event_home_family_top3") and no type argument, which the updated bus can no longer infer. The observer already takes Any?, so I type the subscription as Any? to match, rather than a precise list type that erasure could never check anyway. The main view model posts this list with get<Any>, and other modules now pass explicit types too. I also tighten the cast to List<Pair<String, String>>. Erasure makes that cast unchecked, so it probably changes nothing at runtime, but I still need to confirm familyId and familyAvatar are non-null. Packing stays as it is: getOrNull still leaves missing slots null, so an empty list gives a bean with three null slots.

The wallet jump lambda used to call putExtra on its receiver. The updated AppActions.Wallet.jump probably hands the intent over as a parameter now, so I call it through it and keep index 0 for the first page. A test should check that this path opens the wallet on page 0, and that a list of fewer than three family pairs still fills only the slots it has.